Two problems in Portfolios. Removing portfolios by name misses one of two adjacent entries with the same name, so a duplicate can survive the removal. The method that reads portfolio data never closes its reader, so every call leaks a file handle. Both should be fixed.

The removal loop walks `portfolios` by index and calls `removeElement` when `FileName.namesAreEqual` matches. Removing shifts the following elements down by one. The index still advances, so the element that slid into slot `i` is never checked, and two matching entries in a row leave the second one in place. Stepping `i` back after each removal fixes this with the smallest change. I'm assuming the loop counts upward and reads the vector's size each pass, which the `elementAt(i)` access suggests, but I need to confirm that before relying on the decrement.

In the reading method, `in` is read with `readLine` and the method returns false on several failure paths or true at the end, but nothing ever closes it. I'll wrap the existing body in an outer try with a finally that closes `in` and ignores any `IOException` from the close. That covers every return without editing each one, and the inner error handling stays as it is. I still need to check whether `in` can be null when the try is entered. Tests should cover removing two consecutive matching names, and confirm the stream is closed on both the success path and the read-failure path.